The menu and list code is cluttered with no-op arithmetic and magic numbers: font heights with "+ 0", positions with "- 0", a gap set to 0 and then to 10, and a bare 4 as an anchor flag. These obscure intent. Clean them up so the code reads plainly while rendering stays exactly the same.

In MenuFonts the static initializer sets smallFontHeight, mediumFontHeight and largeFontHeight to each font's getHeight() plus zero. The addition does nothing. It reads like a leftover padding hook, and a reader may wonder whether some spacing was meant to go there. The same pattern appears in ItemList.setFont, TextItem's lineHeight and width measuring, ItemList's setClip calls, and MenuItem's centering math. SelectionMenu declares gap as 0 and at once sets it to 10. The drawImage calls pass 4 where Graphics.LEFT is meant.

I'll drop the zero terms and use the named constant rather than add real padding, because the goal is to keep behaviour unchanged. If spacing is wanted later, it should be a named value and not an empty "+ 0". Since adding or subtracting zero is an identity, no edge cases arise. The only value that needs checking is the anchor: Graphics.LEFT is 4 in MIDP, so the swap keeps the same value. Any test only needs to confirm that the font heights still equal getHeight() for each size.